The cart refresh runnable's constructor first sets every captured field to a placeholder default (nulls, sync type 1) and then immediately overwrites each one with the real argument. The class comment even documents this. That is confusing noise, so the constructor should simply store its arguments, and the comment should match.

Right now the constructor of CartRefreshRunnable keeps manager as given. It then assigns null to cartGoods, communityCode, syncListener and storeId, and 1 to syncType. Straight afterwards it assigns each of those fields from the constructor arguments. The first set of writes has no observable effect, because nothing reads the fields in between. It only makes a reader wonder whether the defaults matter. If any of those fields are declared final, the double assignment would probably not even be accepted by the compiler, which is one more reason to drop it. The Javadoc sentence describing the overwritten defaults exists only to explain this oddity.

I'll delete the placeholder writes and leave the argument assignments as they are. I'll also trim the sentence from the class comment, keeping the note that the listener's loading flag stays set until something outside the runnable resets it. This doesn't change behaviour, so nothing else needs to move. A test should pin down that each field equals its constructor argument after construction. That includes a syncType other than 1 and null arguments, which should stay null.